Cover images in the small ranking book row are loaded through `ErrorMessageFormatter` and `ImageOptions`. Those names hide that this is plain Glide loading, and other list items use the same indirection. The cover should load straight through the app's Glide entry point, with the same placeholder, error image and cross-fade.

Today `bindBook` in `BookRankingSmallItem` calls `ErrorMessageFormatter.fromView(binding.coverImage)`, then sets the `place_holder_cover` placeholder and the `default_cover` error drawable, and applies `ImageOptions.defaultTransition()`. The name `ErrorMessageFormatter` says nothing about image loading, which makes the call hard to read. The tag list, channel, like and library rows use the same pattern under varying helper names (`fromContext`, `with`, `loaderFor`). I am moving all of them to `GlideApp.with(...)` with `DrawableTransitionOptions.withCrossFade()`. I am not adding another wrapper, so every call site reads as ordinary Glide.

Here I swap the loader and the transition and keep the placeholder, error drawable, target view and title binding as they are. I drop the `p3.ErrorMessageFormatter` and `s2.ImageOptions` imports. I assume `defaultTransition()` was a cross-fade, and that still needs checking. A null `book.cover?.vert` should still show the error drawable. A test should check that the cover shows the placeholder, then the error image on failure.